In ColorListFragment, the app can crash if the fragment is detached or its activity goes away during the half second after the UI is made untouchable. The delayed task that makes the window touchable again fails in that case. The touch lock should always be lifted safely, even when the user navigates away quickly.

Right now the method sets FLAG_NOT_TOUCHABLE on the activity window and posts a Runnable through a Handler with a 500 ms delay. The Runnable clears the flag by calling fragment.getActivity().getWindow(). If the fragment has been detached when the Runnable fires, getActivity() probably returns null and this throws a NullPointerException. A back press or a fast navigation can trigger this.

I'll get the Window once, before posting, keep it in a final local, and clear the flag on that same object. The window is then certain to be the one that got the flag. I also no longer need the fragment to still be attached. I could null-check getActivity() inside the Runnable instead, but then the flag could stay set on a window that is still in use.

The fragment local is probably now unused, so it can go. Holding the Window keeps the activity's window alive for at most the 500 ms delay, which is acceptable.

A test should detach the fragment before the delay ends and check that no crash happens and that the flag is cleared afterwards.